The screens test for opening a first puzzle only checks the resume button's label. It never presses the button, so nothing proves that resuming goes back to the right pack and puzzle. The test should follow the resume path through to the grid launch and check that the pack and puzzle ids match the puzzle last opened. It should also use a pack and puzzle whose labels show the numbering offset plainly.

Today the test opens pack 4, puzzle 1 and asserts the titles "Crossword 5: Puzzle 2" and "Resume Pack 5: Puzzle 2". Then it stops. A label can be right while the click handler sends the user somewhere else, and that case goes untested. The test name says the puzzle "is offered for resume", so I want the offer itself exercised. I switch to pack 2, puzzle 0, which gives "Crossword 3: Puzzle 1" and "Resume Pack 3: Puzzle 1". Puzzle 0 is the literal first puzzle, and these labels show the one-based display next to the zero-based ids.

I keep the resume view as a plain View, check its text, and call performClick. I then build the PuzzleListActivity from the pack list's next started intent. Resuming probably passes through the puzzle list, which then starts the grid. From the puzzle list's next started intent I assert packId 2 and puzzleId 0, with -1 as the default so a missing extra fails. Other tests repeat the pack initialisation loop, so that loop moves into a shared helper in TestSupport.